In the bid screen, the estimate panel that sits above the soft keyboard gets its top margin from unclear utility calls (`f.c()`, `f.c(this)`, `f.b()`). It is hard to tell which bar heights are subtracted. The wanted outcome is that the calculation reads plainly as status bar height, navigation-bar visibility and navigation bar height, through the standard BarUtils helpers. The panel's position should stay where it is today.

BidActivity works out the estimate container's top margin when the keyboard height arrives. It takes the screen height, then subtracts a bar height from `f.c()`, the keyboard height `it`, and the px_141 dimension. If `f.c(this)` is true, it also subtracts `f.b()`. The nearby comment already describes the conditional subtraction as navigation bar handling, but the names `f.c`, `f.c(this)` and `f.b` do not say that. Anyone reading or maintaining it has to guess. Other screens in the project use the same pattern with `f_2`, and they are moving to BarUtils in the same way. BidActivity should follow suit so all of them read alike.

I'll import BarUtils in place of `f` and use `getStatusBarHeight()`, `isNavBarVisible(this)` and `getNavBarHeight()` in the same order and under the same condition. I am assuming `f.c()`, `f.c(this)` and `f.b()` behave exactly like those three BarUtils calls. That mapping needs a check before I trust it. I should also check whether `f` is still used anywhere else in the file before dropping its import. A test should pin down the margin with the navigation bar shown and with it hidden.